The multi-evaluation list presenter calls `.a(...)` on the evaluate-items stream and `Timber.a(...)` for logging. Neither name is clear or matches the RxJava or Timber calls the code expects. As a result, loading evaluation items probably doesn't build. The presenter should subscribe and log errors in a readable way.

`loadEvaluateItems` takes `interactor.getEvaluateItems(classId, studentId)` and passes it two consumers through `.a(...)`. The success consumer reports a list that fails `isNotEmpty` with a fixed message. The error consumer calls `Timber.a` with the throwable's message and then hands that same message to `view.receiveDataError`. It is unclear what `.a` and `Timber.a` are supposed to be. The intent is plainly to subscribe with an RxJava `Consumer` pair and to log at error level. So I'll call `subscribe` and `Timber.e`. That matches the sibling presenters, which make the same move from `.a` to `subscribe` and from `Timber.a` (or, in the location presenter, `a_2.a`) to `Timber.e`.

The behaviour is meant to stay the same: the message still goes to both the log and the view. `getMessage()` can be null, and that value still reaches the view. The imports in this file still need a look so that `Consumer` resolves to `io.reactivex.functions.Consumer`. A test should pin down three things: a non-empty list reaches the view, an empty one gets the fixed message, and an error triggers `receiveDataError` with the throwable's message.